The store's batch methods are named after how they work (inserting rows) rather than what they do: begin, end or cancel a provider transaction. That makes the sync tasks hard to follow. Rename them so the transaction lifecycle reads plainly at each call site, with no change in behavior.

Right now EntryStore exposes insertBatchStart, insertBatchEnd and insertCleanupRow. Each one inserts an empty ContentValues on PassnowProvider's beginTransactionUri, endTransactionUri or cancelTransactionUri respectively. The names hide that. In CatalogSyncTask and MediaSyncAction a reader sees "insertCleanupRow" after restoreAll and would probably think a row is being written, when it really aborts the transaction. I'll rename them to beginTransaction, endTransaction and cancelTransaction so the names match the URIs they hit. I'm renaming rather than adding wrappers so there's one name per operation. The bodies stay as they are.

Every call site has to move together. In CatalogSyncTask that means the start before markAllDeleted, the end after the update loop, and the cancel after restoreAll on abort. In MediaSyncAction it means the start, the end in finishSync, and the cancel in the failure path. The Javadoc on EntryStore refers to the old pairing names and needs updating. I should also search the project for any other callers. A test should confirm that each renamed method still inserts on the same URI and that success and abort paths pair begin with end or cancel exactly as before.